In the uncompleted-orders fragments, the saved tree state (which groups are expanded) is lost after the screen is recreated. It is applied to the tree before any data has arrived. A reply with no records leaves the previous rows on screen, and they can stay selected, so select-all and batch actions act on orders that are no longer listed. A failed or unparseable reply shows only a toast or nothing, and the old content keeps looking valid. Restored state should survive, empty replies should clear the list, and failures should show the error view.

Right now onCreateView reads "tState" from savedInstanceState and calls tView.restoreState on it straight away. At that point the tree is only whatever exists before the first query, so the saved expand state has nothing to attach to. Once the reply comes in and resetTreeNodes rebuilds the tree, the state is gone. I'll keep the string in a field and apply it right after resetTreeNodes on the success path with records, then null it so later refreshes don't reapply stale state. restoreState will then be called with null on most replies, so I still need to check that it tolerates null. I'd rather not move the restore into onActivityCreated, because the tree is still not built there. Only the reply builds it.

In the SUCCESS-but-empty branch the code calls showEmpty and sets isEmptyShow, but pharmRecords and the tree stay as they were. Hidden rows can therefore still count as checked when activity.updateCheckedAll runs at the end. I'll reset pharmRecords to a new list and call resetTreeNodes there too. In the non-logout failure branch there is only a toast, and the catch block is empty. Both should call showError and set isErrorShow, so the flag really means an error is on screen. updateCheckedAll keeps running in every case, and I'll reword the comments that talk about swallowed errors or a non-empty response.

The same pattern is in OrderUnCompletedFragment_1, _2 and _3, and they need identical edits. Tests should cover these cases: a saved state that is applied only after the first non-empty reply and not on a second one; an empty SUCCESS reply that leaves nothing selected and shows the empty view; and a bad code or malformed JSON that shows the error view with isErrorShow true.